The click listeners for the watermark style dialog and the color adapters start each onClick by copying their owner field into a local variable with a different name (dialog, background, colorPickerDialog). Readers then have to track two names for one object. Each handler should use its owning field directly, so the code reads plainly and is easier to maintain. Behavior must stay exactly the same.

In WatermarkUnderlineClickListener.onClick, the code assigns this.owner to a local named dialog and uses dialog for everything that follows. That covers playing the tap sound, reading the "WMUnderLine" boolean from "MP_BOO", writing the flipped value through the editor, calling applyTextStyle, and calling setSaveIcon(true) on the CreateQuoteActivity. The alias adds nothing. owner is never reassigned inside the method, so dropping the local and referring to owner gives the same object at every point. The same pattern appears in the alignment and gravity listeners, and in the palette, color and toggle listeners, where the field is called adapter or host. I'll make the same change in each of them so they read consistently.

I'm not touching the logic. The apply-before-applyTextStyle ordering stays as it is, because apply() updates the in-memory preferences right away. The odd string arguments passed to QuoteShareUtils stay as they are too. The other listeners stay unchanged apart from the rename, including the value 17, the value 8388629 and the sound-release listeners. Since this is pure renaming, the existing behavior is the test. Tapping underline should still toggle "WMUnderLine", restyle the text and enable the save icon.